DataViewBuilder.buildGridCells still calls the grid component's old accessors for its cell and its backing business object, which were renamed on DataGridComponent. The builder no longer compiles, so the new-data-grid operation cannot generate grid cells from the selected attributes. It needs to follow the current API.

Right now buildGridCells takes the header cell from pGrid.getGridCell(). Inside the attribute loop it resolves each ObjectAttribute through pGrid.getBusinessObject().getObjectAttribute(name). The data grid API has been renamed. NewDataGridOperation now sets the cell with setCell and configures the layout with setInstancesPerRowOrColumn before it calls into this builder. So the old getters probably no longer exist, and the builder has to use getCell() and getDataMaster().

This is a straight rename. The logic stays the same: file attributes still go first at fileIndex, and the spacing values stay at 15. I should confirm that getDataMaster() returns the same object that getBusinessObject() did and still offers getObjectAttribute, so the null and isFileAttribute checks act as before. A test should build a grid with a mix of file and ordinary attributes through NewDataGridOperation. It should check that the header cell is the one set with setCell, and that file attributes come out first in their given order.